Macros that fail to resolve during monitor URL replacement are collected only as plain name strings. The failure data should record the macros themselves, so that reports say more about what failed. The collection in MonitorReportManager must match the updated replacement callback.

In MonitorReportManager, a local `macroList` is built as a list of strings. `replaceUrl` fills it while it substitutes macros at the current time. Because arguments are evaluated left to right, the list is full by the time it is serialized with the URL id into the failure data. AdMonitorReporter and AdMonitor hold the same kind of unresolved-macro list, and both move to `List<Macro>`. So the callback that `BaseMacroReplaceUtil.replaceUrl` hands unresolved macros to probably now passes `Macro` objects. A string list would no longer take `::add` and would not compile.

I'm changing the element type to `Macro` and importing `com.huawei.feedskit.data.model.Macro`. I'm not mapping back to names here, because the other call sites pass `Macro` straight through. The left-to-right fill order stays as it is. I still need to check that the report data constructor and its serializer accept `List<Macro>`. A test should confirm that an unresolved macro shows up in the failure data next to the URL id.